On Android 14 (API 34) and above, the picture-in-picture control buttons fail. Their mutable broadcast PendingIntent uses an implicit intent, which the platform rejects. The PiP actions need to keep working on newer devices, and the page's own receiver should still get the control type.

Right now updatePictureInPictureActions builds an Intent with only the action contentMediaId and the controlType extra under contentTypeKey. It wraps that in PendingIntent.getBroadcast with FLAG_MUTABLE, because API 31 and above need an explicit mutability flag. From API 34, a mutable PendingIntent around an implicit intent is not allowed, so building the PiP actions probably fails there. The simplest fix is to make the intent explicit by calling setPackage(activity.packageName). The broadcast then goes only to our app, where the page's receiver listens for contentMediaId. I could switch to FLAG_IMMUTABLE instead, since nothing here seems to fill in the intent later. But the existing code chose mutable, and keeping it while naming the package is the smaller change. I'll update the KDoc to say why the package is set.

I still need to check that the receiver is registered in a way that delivers package-scoped broadcasts. On API 34 a runtime receiver needs an exported or not-exported flag, so that registration probably needs a look too. The distinct request codes still stop PendingIntents for different controls from replacing each other. A test should confirm the built intent carries our package name and the right controlType, and that tapping a PiP action on API 34 reaches the receiver.